When a user types quickly in the college search, several searches run at once. A slower, older search can finish last and overwrite the list with results for a query the user has already moved past. Clearing the query below two characters can also be undone by a search still in flight. The shown list should always match the current query, so stale results must never appear.

Right now `updateCollegesBy` launches a fresh coroutine in `viewModelScope` for every query of two or more characters. Nothing tracks those coroutines, so each one writes `colleges.value` whenever `collegesRepo.getCollegesBy` returns. Responses can come back in any order, so the final list belongs to whichever request finished last, which is not always the latest query. The short-query branch sets `colleges.value` to an empty list and returns, but an earlier search can still land after that and fill the list again.

I'll keep a single search job in a field. I'll cancel it before launching a new search, and also in the short-query branch. Cancelling alone is not enough if `getCollegesBy` doesn't cooperate with cancellation and returns normally anyway, so I'll call `ensureActive()` after the call and before assigning. That way a cancelled job never publishes. Debouncing is a possible alternative, but it changes timing. Cancelling fixes the ordering directly. The existing comment still holds: if the call throws, `colleges` keeps its previous value.

Tests should cover three cases. First, "ab" then "abc" with the first response delayed must end with only the "abc" results. Second, "ab" followed by "a" must leave an empty list. Third, a repo that ignores cancellation must still not overwrite the list.